In the "Mine" screen's bottom list, the right-hand side of a row can show stale data. The recharge row keeps an old balance after the user's currency changes. The do-not-disturb row keeps an old switch icon after the call state changes. This happens because rebinding a view that already held the same tag skips the refresh. Recycled rows can also carry over leftovers: a switch icon in place of the arrow, or a hidden value text. Every bind should show the current balance or switch state and the correct arrow and value for that row.

Right now `onBind` checks `itemView.getTag()` against the item's tag, and only when they differ does it touch the right-hand value. It stores the tag only after that check. So rebinding the same row, for example after a refresh when the balance from `UserManager.getInstance().getUserInfo()` has changed or `isInCall()` has flipped, leaves whatever was rendered before. The comment above that check describes this "keep earlier state" behaviour, and it is exactly what makes the row stale.

Removing the tag check fixes the staleness, but it exposes a second problem the guard was partly hiding. The "wurao" branch mutates shared views: it sets `arrowView` to a switch image and hides `valueView` with `View.GONE`. The other branches never undo that. If a holder that showed the do-not-disturb row is later bound to the recharge row or a plain row, it would keep the switch icon and have an invisible value text. Each branch must fully set the state it depends on. For "chongzhizhongxin" and the default branch, that means making `valueView` visible again and putting the arrow image back.

To restore the arrow I need the original image. The layout supplies it, and I'd rather not hard-code a resource id that might not match what the layout declares. So in the constructor I'll capture `arrowView.getDrawable()` into a field before any bind changes it, and call `setImageDrawable` with it in the non-switch branches. A `Drawable` import is needed for that. I'm not adding `setVisibility(VISIBLE)` to the arrow in those branches. The "wurao" branch sets it visible and nothing in the code shown hides it, so visibility isn't a leftover. Whether the layout starts the arrow as hidden for some rows still needs a look.

Some edge cases stay as they are. The recharge branch still dereferences `userInfo` without a null check, as its comment says. `MessageFormat` still groups digits by locale. I'm keeping `itemView.setTag(tag)` because other code may read the tag, though nothing here needs it anymore. The listener creation after it is untouched.

A test should bind the same holder twice with the "chongzhizhongxin" item and a changed currency number, and expect the new value text. It should do the same with "wurao" while toggling `isInCall`, and expect the switch image to follow. It should also bind a "wurao" item and then a recharge or other item to the same holder. After that, `valueView` should be visible and `arrowView` should hold the original drawable again.